A tap on a link row should hand the link's label and href to the row's value listener. The click handler still uses the old listener field and callback names, so it no longer matches the rows' listener wiring. Link taps need to reach the page again.

LinkClickListener takes the LinkView it is attached to and calls getData on it to read the "label" and "href" strings. It then calls onValue on the view's listener field. The rows now share one listener convention. CardPayHandler, for example, reports a pick through valueListener.onValueChanged(fieldId, value), and Result.ChangeListener declares onValueChanged(String, String). The link handler still uses listener and onValue, so it is out of step with the other rows and probably does not compile against BaseItemView any more.

The fix is only a rename. I read view1.valueListener and call onValueChanged with the same two arguments as before, label first and href second. I keep the null check so a row with no listener stays a no-op. The new LinkView wires LinkClickListener2, not this class, so I still need to check whether anything constructs LinkClickListener. A test should tap a link row and assert that onValueChanged gets the label and href. It should also check that a tap with no listener set does nothing.